HTTP success checks in the upload and mail-download code compare status codes against a bare 200. The literal is unclear to readers and inconsistent with the named status constants the HTTP libraries provide. These checks should read as "OK" by name, with no change in behavior.

In UploadTask, the result is read only when the response is non-null and its status line code equals the literal 200. The comment above that check says any other status becomes a NetworkErrorException, and a 200 with no entity leaves the result null. The logic is right; the problem is only the magic number. Since this code already uses Apache HttpClient classes, I'll import HttpStatus and compare against HttpStatus.SC_OK. A locally defined constant would duplicate what the library already offers.

MailBean uses HttpURLConnection rather than HttpClient. There, the matching constant is HttpURLConnection.HTTP_OK, so each file uses the constant from the client it already depends on. Both constants equal 200, so behavior is unchanged. The null check on response, the null-entity case and the UTF-8 decoding stay the same. No new test is needed beyond confirming that a 200 response still yields the body and a non-200 still goes down the error path.